The column measure policy in ProgrammeListContent is held as a local typed with the A.MeasurePolicy name. That type does not match what ComposeUtils.rememberCache returns. The local should use the actual returned type, and the unneeded import should go, so the file builds and stays in line with the sibling list screens.

Right now ProgrammeListContent takes the result of ComposeUtils.rememberCache(Arrangement2.c, Z.b_2.C, composer, 0) and stores it in a local called columnPolicy, declared as A.MeasurePolicy. The same call pattern in AnimeListContent is being moved to w0.I_2. That strongly suggests rememberCache returns w0.I_2 and A.MeasurePolicy is going away or never was the right type. I'll check rememberCache's signature before I commit to this. If I kept the A.MeasurePolicy name with a cast, the mismatch would only be hidden, and it could fail at runtime.

The fix is to declare columnPolicy as w0.I_2 and drop the now-unused A.MeasurePolicy import. RowMeasurePolicy and the other A.* imports are still used, so they stay. I still need to check how columnPolicy is used further down, since the layout call has to accept w0.I_2. A compile of this file plus a render of the programme list is enough to confirm it.